The ForgotPasswordFragment still reaches Fragment and ViewModel internals through short, unclear names: a field `K` for the view, `g()` for the activity, `m0()` for the context, `A()` for the lifecycle owner, `f0` as the view-created callback, and a helper `e_2.G` to get the coroutine scope. This makes the forgot-password flow hard to read and to follow when debugging OTP sending and observers. It should use the standard AndroidX Fragment and lifecycle API by their public names, so the code reads like normal Android code. Behaviour must stay the same. The sibling login and create-password screens get the same cleanup.

Right now the fragment works, but every place it touches the framework goes through a name that says nothing. In the send-OTP path it reads `this.K` to get the current view before showing a message. It then launches the send coroutine on a scope it gets from `e_2.G(viewModel)`. `goBack()` finishes whatever `this.g()` returns. `createRepository()` passes `this.m0()` into the service factory as the context. The setup method is `f0(View, Bundle)`, and it registers the three LiveData observers, `sendOtpResult`, `checkOtpResult` and `resetPasswordResult`, against `this.A()`. From how these are used I can map each one to its public counterpart. `K` is the nullable view, so `getView()`. `g()` is the nullable activity, so `getActivity()`. `m0()` is a context that must be present, so `requireContext()`. `A()` is what observers bind to inside the view callback, so `getViewLifecycleOwner()`. `f0` is `onViewCreated`. `e_2.G` returns a ViewModel's coroutine scope, so `ViewModelKt.getViewModelScope`.

I will swap each call for its public name and keep everything else as it is. Null handling stays the same: both `getView()` and `getActivity()` can return null, and the existing null checks stay in place. `requireContext()` throws when the fragment is detached. I should still check that the helper behind `m0()` behaved the same way, but `createRepository` hands the context straight to `createService`, so a context must be there in any case.

The risky part is renaming `f0` to `onViewCreated`. This only works if `f0` really is the framework's view-created override. If `BaseFragment` or the Fragment class in this build still declares `f0` as a separate method, the new override would stop being called and no click listeners or observers would get set up. The `@Override` annotation helps here: if `onViewCreated` has no matching method to override, the build fails. The same holds for `getViewLifecycleOwner()` versus `A()`. If `A()` were the fragment itself and not the view's lifecycle owner, observers would now be removed when the view is destroyed and added again in the next `onViewCreated`. That is the correct behaviour, and it also avoids observers piling up when the view is recreated.

Other code has to change with this one. The import of `c.i.b.e_2` goes and `androidx.lifecycle.ViewModelKt` comes in. The same renames apply in LoginFragment and CreatePasswordFragment, and observer classes such as CheckCredentialObserver need to implement `Observer` with `onChanged`. I also still need to check whether `OtpSentObserver`, `OtpStateObserver` and `ResetPasswordObserver` implement the real `Observer` type. `observe` needs that type, and they may still carry the unclear interface names.

Testing is mostly about showing nothing changed. A fragment scenario test should launch ForgotPasswordFragment, tap `btnNext` and `ivBack`, and check that the activity finishes. It should also post values to each of the three LiveData fields and check that the observers fire once. After recreating the view and posting again, they should still fire exactly once, which confirms they are tied to the view lifecycle. Finally, the send-OTP call should reach `SendOtpCoroutine` on the ViewModel's scope with the `"wa"` or `"email"` type, chosen by `isWhatsapp`.